The tree browser and its neighbours use field and local names that say the wrong thing, and that makes the scrolling and selection code hard to follow. The static that holds the node being browsed is called `root` even after moving into a child. The row count derived from the layout is called `itemWidth`. The shared string that holds the "to" number from the send form is called `key`. I want these names, and the locals around them, to describe what they hold. Drawing, navigation and sending must behave exactly as they do now.

TreeView keeps a static `root` that `setTree` overwrites every time `enterNode` moves up or down. So it is really the node on screen, not the top of the tree. The code even tests `root.parent == null` to decide whether it sits at the top, which reads oddly when the variable is already named `root`. The class comment above the field already calls it "the current node". I'll rename it `currentNode` and update every use: the caption, the draw loops, the select and cancel handling, and the down-key bound.

The window calculation in the paint code is the hardest part to read. `itemWidth` is set in GameCanvas2 as `layout[1] / layout[13]`, a clip height divided by a row height, so it counts rows. It has nothing to do with width. Locally, `visibleRows` holds half of that, and `rowStart` holds the total number of rows including the "[...]" row. The comment has to explain that `rowStart` is a total. `rowOffset` is the first row drawn. I'll rename these to `rowCount`, `halfRows`, `totalRows` and `firstRow`, and trim the comment so it no longer has to apologise for a name. The loop local `nodes`, which takes `entryCopy`, becomes `entries`, because it counts leaf entries and not child nodes. The comment about `entryCopy` versus `entryCount` stays. This pass changes only names, so none of the comparisons or arithmetic change.

On select, the value read from `GameCanvas2.key` goes into a local called `caption` and is passed to `Checksum.verify`. In GameCanvas2 the same static is filled from the send form's "to" field, prefilled into that field, and put into the URL as the `to=` parameter. It holds a phone number. I'll rename the static to `phoneNumber` and update its three uses in GameCanvas2: the option default, the assignment after the form, and the URL. In TreeView the local becomes `number`, and the comment that mentions a "key" now says "number". This is a plain rename. What gets passed and the order of the checks stay as they are.

The static is public, so anything else that reads `GameCanvas2.key` has to move too. I'll search the whole project for it before building. The same goes for `TreeView.itemWidth`, which is package-visible and assigned in GameCanvas2's setup alongside the icon and text offsets. ScrollMenu has the mirror problem: its `itemHeight` is `listHeight / layout[13]`, also a row count. I'll rename it to `visibleRows` there. That name is free in ScrollMenu. The name I am dropping from TreeView's local was only a local, so the two never collide.

I looked at a more thorough cleanup and decided against it for now. One option was a shared helper for the centred, clamped window, since both classes compute it in similar ways. But their clamp expressions are not identical, and merging them would change behaviour in at least one place. Another option was to make `currentNode` non-static. These are separate questions from naming, and I keep them out of a change that is meant to be behaviour-neutral.

To verify, a test should pin down the following. The visible window is unchanged at the top, in the middle and near the end of a long node. Entering a child and going back through "[...]" or cancel still slides and sets the caption. Cancel at the top still exits. The send form still prefills and reuses the last number, and the request URL carries it as `to`. The ScrollMenu arrows still appear at the same positions.